The Technology layer display-options submenu is still wired to the old item-panel owner and to the older key, icon and action helpers. The option classes it creates now expect to reach the display-option controller through the listener's own owner. The Implementation listener is being moved the same way, so Technology should not be left behind. I want this menu to build against the same controller as the other layer menus, keep its submenus in the same order, and give its "Configure Display Options..." entry a real icon instead of a blank one.

Today TechnologyLayerMenuListener keeps a final owner of type ExpandableItemPanel. On first selection, menuSelected removes itself as a listener so the items are added only once. It builds one key from "presentationOption" and "technologyLayer" with KeyPaths.compose and creates the configure item with createActionItem and CommonIcons.BLANK. It then adds a separator and looks up that item's action with actionFor to attach a TechnologyLayerOptionAction. After that it adds eleven option submenus, in a fixed order, through owner.addDisplayOptionMenu, passing the same key to each.

The mismatch is with the option classes. TechnologyCollaborationOption now takes a TechnologyLayerMenuListener and calls hasShapeType and createDisplayOptionItem on this.owner.owner. That only works if the listener's owner field is the display-option controller and not an item panel. The Implementation listener is getting the same treatment: its owner becomes a DisplayOptionMenuController. It also switches to KeyBuilder.build, createMenuItem, getAction and the static DisplayOptionMenuController.addOptionItems. I want both listeners to look alike, so I'll apply the same set of changes here.

I could keep ExpandableItemPanel as the owner and give it forwarding methods for what the options need. But the options already go through owner.owner, and a second hop through a panel would just hide where the real work happens. So I'll retype the field and constructor parameter as DisplayOptionMenuController and leave the field package-visible so the option classes can still read it. For building option submenus I'll call the static addOptionItems and pass owner in, the way the Implementation listener does, so there aren't two patterns across the layer listeners. The configure item also gets Icons.CONFIGURE_DISPLAY_OPTIONS in place of the blank icon, to match Implementation.

Some things must not move. The id "ConfigureTechnologyLayerDisplayOptions" is used twice, once when creating the item and once when fetching its action. The comment says the two strings must stay equal, so I'll change only the method names around them. The shared technologyLayerKey still goes to the configure item and to every option helper. The order of calls in menuSelected sets the submenu order, so I won't touch it. The removeMenuListener call also stays first so that reopening the menu doesn't add duplicates.

The other option classes built here (ArtifactOption, NodeOption, DeviceOption, SystemSoftwareOption, the technology service, interaction, event and process options, and the infrastructure function and interface options) probably need the same owner retyping that TechnologyCollaborationOption got. I still need to check each one before this compiles. TechnologyLayerOptionAction probably also needs to move to the new action base class that the Configure Business and Application actions now extend, and to call showDisplayOptionsDialog on the controller. I'll check which layer index it should pass against the 0 and 1 already used by the business and application actions. Whatever builds this listener must now pass the controller and not the panel.

A test should open the Technology menu twice and check that the configure item, the separator and all eleven submenus appear exactly once, in the documented order. It should check that getAction for the configure id returns an action with the layer controller attached, and that every option got the same key. For the collaboration option, it should confirm that applyValue writes only when the controller reports the "AlvoTorTechnologyCollaboration" shape type, and that the box and symbol items carry values 2 and 3.